When several matching tags appear in the same HTML, the attributes read for one tag carry over to later tags that don't set them. A later tag then picks up values it never declared. Each tag should be handled using only the attributes it actually has.

In HtmlTagHandler, the attributes map is shared across every tag handled, and nothing ever removes entries. The doc comment even says so: entries are only added, so an earlier tag's values stay unless they are overwritten. handleTag calls readAttributes on both opening and closing for tags matching tagName, case-insensitively. If a first tag sets some attribute and a second tag omits it, openTag for the second tag probably still sees the stale value. The fix is to clear the map at the start of each opening tag, before readAttributes runs.

I clear only on opening, not on closing. The closing call may still depend on the attributes gathered at open time, and readAttributes on close may only add to them, not replace them. That needs a look. The doc comment has to be updated to describe the new behaviour. A test should render two matching tags, the first with an attribute and the second without it, and check that the second tag doesn't inherit the value.